The local database helper for the "BIINEGI" database still routes every schema statement in onCreate and onUpgrade through New Relic's SQLiteInstrumentation wrapper. It also wraps each call in an instanceof check that can only ever go one way. The app is dropping its dependency on the New Relic agent, and this class is one of the places still tied to it. Table creation and the drop-and-recreate upgrade should run directly against the database with no monitoring library involved. The schema and upgrade behaviour must stay exactly as they are.

Today onCreate runs three CREATE statements: TABLE_INDICADOR_CREATE, TABLE_MUNICIPIO_CREATE and TABLE_INDICADORES_CREATE. onUpgrade drops the tables named by TablaIndicador, TablaMunicipio and TablaIndicadores with DROP TABLE IF EXISTS, then calls onCreate. Each statement sits inside an if/else on `db instanceof SQLiteDatabase`. Because db is declared as SQLiteDatabase, every non-null db takes the else branch and calls SQLiteInstrumentation.execSQL. The plain `(db).execSQL` branch runs only when db is null. The existing comment already says so. A null db would fail in either form, so dropping the check changes nothing there.

The need comes from removing New Relic from the app as a whole. The SQLiteInstrumentation import is the only thing in this class that ties it to the agent. Once the agent library is gone from the build, this file would no longer compile.

One option is to keep the if/else shape and simply put `db.execSQL` in both branches. That would be pointless, because the check is a tautology. The simplest faithful form is to call db.execSQL directly for each statement, in the same order. Order matters in one place. In onUpgrade the drops must still come before onCreate, because the create statements have no IF NOT EXISTS, as the comment notes. The existing try block around the upgrade stays as it is. The upgrade still discards data rather than migrating it, whatever oldVersion is. That is out of scope here.

Other classes carry the same pattern and need the same treatment. AsyncTaskInstrumentation.execute becomes a direct asyncService.execute call in EstrataMapDAO, ActualizarDAO, IndicadorWidget and IndicatorDAO. GsonInstrumentation.fromJson and toJson become plain gson calls in ListProviderNotice and Shared_Preferences. After that, I still need to check whether any other file imports com.newrelic. The build configuration probably also has the agent plugin and dependency, and perhaps a startup call in the Application class, all of which need removing. If any of these stays, the build breaks or monitoring is half-removed.

A test should open a fresh database through this helper and confirm that all three tables exist. It should then open it at a higher version and confirm that onUpgrade leaves the three tables present and empty without throwing. That pins the behaviour that recreating after the drops does not collide with existing tables. A simple build check that no com.newrelic class is referenced would confirm the dependency is really gone.